The route-planning screen works, but its code is hard to follow. Each bus tab carries a bare number for its route-search mode (0, 3, 2, 5), so you cannot tell which tab asks for fewer walks, fewer transfers or no subway without looking up the map SDK. The binding is reached through a one-letter alias, and the tab listener names its tab argument as if it were the whole strip and forces an unnecessary cast. Please make this screen read clearly for the next person, without changing what any tab searches for or how tabs look.

Today RouterPlanActivity builds four RouterPlanTab entries, each with a title, a mode and an index, and passes the mode into RouterPlanPageFragment.newInstance. The modes are the literals 0, 3, 2 and 5. The titles hint at what each one means, but the numbers come from the AMap RouteSearch bus query, and a reader has to leave the file to check that "步行少" really maps to the walking-reduced strategy. The same literal 0 is passed as the mode in RouterDestinationActivity's BusRouteQuery, so the problem is not limited to this screen.

The fix I want is to use the named constants RouteSearch already exposes: BUS_DEFAULT, BUS_LEASE_WALK, BUS_LEASE_CHANGE and BUS_NO_SUBWAY. I prefer them to adding my own constants or an enum in RouterPlanTab, because the SDK owns the meaning of these values and a local copy could drift from it. Before swapping, I need to confirm that each constant really has the value now in use: 0, 3, 2 and 5 in that order. Otherwise a tab would quietly start asking for a different strategy. The destination screen's query also gets BUS_DEFAULT in place of its 0, with the same check.

The rest is about naming. In initView, initListener and initViewPager2AndTabLayout, the code copies mDataBinding into a local val b and uses b everywhere. That saves a few characters but hides which object is meant, so I use mDataBinding directly. The listener calls, the page callback that syncs the tab strip after a swipe, and the code that selects tab 0 all behave the same. TabSelectionListener's three overrides name their parameter tabLayout even though it is a TabLayout.Tab. Renaming it to tab matches what it is, and probably matches the name the interface declares, which would also stop the compiler warning about mismatched override parameter names. Inside onTabSelected and onTabUnselected, tab.view is cast to LinearLayout before findViewById. findViewById is defined on View, so the cast adds nothing and would fail if the tab view's type ever changed. Dropping it lets me remove the LinearLayout import.

Nearby files deserve the same cleanup so the route-planning flow reads consistently. RouterDestinationActivity has a helper called it2 that takes an unused View; I rename it to openRouterPlan and drop the parameter. RouterPlanPageFragment's flagBoo and flag really mean "hosted inside NavigationFragment", so I call them fromNavigation. I keep the bundle key string, so saved arguments still read back. The fragment's detail intent should use RouterPlanDetailActivity's argument constants instead of repeating the string keys. RouterPlanTab's equals parameter becomes other, and its toString should print its real class name.

The edge cases are mostly about not changing behavior. The tab tag must stay an Int, because TabSelectionListener casts it back to set viewPager.currentItem. Index order and offscreenPageLimit are untouched. The first tab's styling still has to be applied by hand after the listener is attached, since it was selected before the listener existed. The fragment's cast to NavigationFragment or RouterPlanActivity still depends on the fromNavigation argument being set correctly by the caller.

A test should pin down that the four fragments receive the same mode values as before, in tab order, by checking each against the RouteSearch constant and the old number. It should also select each tab, then swipe to each page, and check that the selected text turns bold and dark at 14sp, the others return to 12sp grey, and the ViewPager2 lands on the matching index.